The enterprise-information bottom popups call their helpers through short, unclear names such as q9.a.C0, h1_2.g, f1_2.b, vl.g.w, popupInfo.l, r.o0_2, u2.n_2 and the ol.b builder with one-letter methods. Comments even explain behaviour in those terms ("when h1_2.g(phone) is false"). Nobody can tell what these calls do without looking them up, so the dialogs are hard to review and risky to change. I want these dialogs to use readable, named APIs from the popup library, the utility library and AndroidX that the project already depends on. Behaviour must stay exactly the same.

The dialog works today, but every important step goes through an opaque name. Emptiness checks on the phone, shop type, token, main product name, enterprise type and cover all use h1_2.g. Every navigation uses a.C0(bundle, SomeActivity.class). Spacing uses f1_2.b(10.0F) and f1_2.b(12.0F). The nullability annotation is @o0_2, and PhotoPreview.with gets the activity cast to n_2. getMaxWidth reads popupInfo.l and falls back to g.w(getContext()). showDialog chains new b.b_2(getContext()).M(true).I(false).X(true).N(false).t(this).show(). Each of these needs a lookup before anyone can reason about it.

Each call maps to a named API in a library the dialog already relies on, so I use those APIs directly. I don't add local wrapper helpers around the unclear names. A wrapper would keep the indirection and only rename it, and the sibling dialogs would each need their own. The mapping is StringUtils.isEmpty for h1_2.g, ActivityUtils.startActivity(bundle, cls) for a.C0, and SizeUtils.dp2px for f1_2.b. NonNull replaces o0_2, FragmentActivity replaces n_2, XPopupUtils.getAppWidth replaces g.w, and popupInfo.maxWidth replaces popupInfo.l. The builder becomes XPopup.Builder, with M, I, X and N mapping to dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and enableDrag. t becomes asCustom.

The builder mapping is where I can most easily get something wrong. The one-letter setters give no hint of meaning, so I need to confirm each one against the library before I trust the order. A swap would change the popup quietly: if true and false were exchanged between back-press and touch-outside dismissal, a tap outside could close the dialog. The emptiness semantics need the same care. StringUtils.isEmpty is true for null and for the empty string. The comments say a "blank" shop type becomes "1", so I still need to check whether h1_2.g also treated whitespace-only strings as empty. If it did, isEmpty would change which branch runs, and I would need a trimming variant instead.

The comments that describe behaviour through the old names have to be updated too. That covers the phone icon note, the token check in onPostShow, the getMaxWidth note and the item decoration's first-item inset. I only reword them and don't change the logic they describe. The rest stays the same: the shopType mapping from "1" to "4" that is repeated in showShopChoice, the enterpriseType branches in openFixConfirm, and the permission callbacks in dialPhone.

The sibling dialogs share the same imports and call patterns: IdentificationCompanyMsgXSGSDialog, CompanyMsgDialog and CompanyMsgXSGSDialog. They need the same treatment so the mapping is identical everywhere. Those files also reference ArtNumberUtils, which is probably meant to be ArmsNumberUtils in the core utils package, and I'll fix that while I'm there. Other dialogs likely use the same helpers, so a project-wide search for the old imports is worth doing.

Tests should pin down the observable behaviour rather than the names. With an empty or null shopType, the brick details activity should start with the enterpriseId and shopId extras. Types "2" to "4" should start their matching activities. getMaxWidth should return the app width when maxWidth is 0 and return maxWidth otherwise. The first item's left inset in the horizontal decoration should equal 12dp converted to pixels. A shown popup should close on back press, should not close on an outside tap, and should not drag. With an empty token, onPostShow should make no enterprise request.